The posting code is full of casts the compiler already knows are unnecessary, plus a `!!` on a value that cannot be null. They clutter the code and cause build warnings. The feed-write success path also carries a double cast that could throw at runtime. I want these removed without changing behaviour.

In `FeedWriteSuccessCallback.onSuccess`, I take `task.data` and cast it to `StepPostCompleteDataAware` and then to `StepPostingData` before setting `writeResponse`. That cast result is also what gets put into `PostingResult.data`. The comment says the chain throws `ClassCastException` unless the data is both types. The declared type of the task's data probably already exposes `writeResponse`, which makes the cast chain redundant and a possible crash point. So I assign `writeResponse` on `task.data` directly and pass that same object as the result data. Relying on the declared type means the compiler checks it instead of a runtime cast, and both casted imports become unused.

The same cleanup applies elsewhere. In `FeedPostingTask` the feed check needs no cast. In `PhotoPostingTask`, `PhotoUploadCallback`, `ApiCallAdapterFactory` and `NNGLink` there are casts already covered by smart casts or declared types, plus a redundant `!!`. The branch where the service is null must still store the response on the data without broadcasting anything. A test should confirm that a successful write stores the response on the task's data. It should also confirm that the broadcast result carries that same object with `PostingStatus.SUCCESS`.